The Realm proxy classes, including the one for WellknownIntegrationManagerConfigEntity, depend on a mixed set of helpers. Exception building and argument failures are spread across two loosely named helpers, ExceptionHelper2 and MultiPurposeFunction. Frozen and valid checks go through RealmObjectHelper. Core Realm types such as ColumnInfo, RealmObjectProxy and Row are imported from the unnamed package, not from Realm's own internal package. The proxies should take their core types from io.realm.internal, use RealmObject for object-state checks, and use one clearly named place for proxy error handling. The error messages and behaviour must stay exactly as they are, so the proxies are easier to read and maintain.

Right now class q1 imports ColumnInfo, RealmObjectProxy and Row from the unnamed package. It also imports ProxyState, even though it probably never refers to that type by name. When someone tries to change the primary key 'id' after creation, realmSet$id throws whatever ExceptionHelper2.realmError builds from the realm and the message. The setters for 'apiUrl' and 'uiUrl' call MultiPurposeFunction.failIllegalArgument when given null, on both the non-managed row path and the managed path, and then return. The static method c and toString ask RealmObjectHelper whether the object is frozen or valid.

The problem is mostly clarity and consistency. Two loosely named helpers split the proxy error handling between them, and the core Realm types come from a package that does not tell you what they are. Sibling proxies such as the ones for IdentityPendingBindingEntity, ReadMarkerEntity and LocalRoomSummaryEntity use the same set of helpers. I want all of them to move together so the proxies stay uniform.

My plan has three parts. I import ColumnInfo, RealmObjectProxy and Row from io.realm.internal. I call RealmObject.isFrozen and RealmObject.isValid directly. I put both error helpers behind one ProxyExceptions type, with create(realm, message) for the primary-key case and fail(message) for the null-argument case. I keep two methods, not one, because the call sites use them differently: the primary-key path throws the result, and the null path calls fail and then returns. Merging them into one signature would change that control flow. I drop the ProxyState import. Access goes through the fields of b and through objectProxy.a(), so this class probably never names the type.

The edge cases are about keeping behaviour the same. The message strings must stay word for word the same. The explicit return after fail must stay, for the case where fail does not throw. The primary-key guard must still fire only when b.b is false. The copy/update check must still skip objects that are frozen, and toString must still return "Invalid object" for invalid proxies. I need to confirm that ProxyExceptions.create returns something throwable. I also need to check that fail behaves exactly as failIllegalArgument did, and that RealmObject.isFrozen and RealmObject.isValid match the RealmObjectHelper versions. Every other proxy that still imports the old helpers has to move as well, so the old names can then be removed.

Tests should set 'apiUrl' and 'uiUrl' to null on both the managed path and the unmanaged-row path, and check that the exception type and message are unchanged. They should check that changing 'id' after creation throws with the same message. They should check that toString on an invalid object still returns "Invalid object", and that c leaves frozen objects alone as before.